Holding a small system emoji in the grid and sliding across it should show an enlarged preview that follows the finger. The pop-up window today can only be opened once for a given cell and emoji, so the swipe gesture cannot drive it. The preview should appear over the held cell, change as the finger moves, and never leave an old preview behind.

Right now the pop-up window exposes a `show(anchor, model)` that builds the window and drops it above the anchor, but only while `recyclerView` is attached, plus `isShowing` and `dismiss`. The swipe touch listener drives it with `show(model, event, anchor)`, `prepare()`, `showAt(anchor)` and `isShowing`. It reads the held model when the hold fires and on ACTION_UP and ACTION_MOVE, then calls prepare and showAt once the hold fires. Apart from `isShowing`, those entry points do not exist yet. I want the new `show` to remember the emoji in a `heldModel` field. If the pop-up is already up, it should only swap the text on the existing `TextView` content. Rebuilding the window on every move would probably flicker. For now `event` and `anchor` go unused, and the window is positioned only through showAt.

`prepare` just calls dismiss, so a lingering window is gone before a fresh one opens. `showAt` reuses the existing anchor-based `show`. When no emoji has been held yet, it does nothing. The listener runs prepare and showAt even when the position is past `data.size`, and in that case no new model is passed. Tests should pin down four things. `show` while the pop-up is hidden opens nothing. `show` while it is up updates the text. `prepare` closes an open window. `showAt` before any held emoji stays quiet.